The goods thumbnail on the order payment screen loads through a roundabout path. The activity hands its UI handler to the network image loader, then waits for a hard-coded message code to fetch the bitmap from the cache and set it on the view. The screen should just show the thumbnail once it downloads, without special message plumbing in the activity. The leftover unused import should go too.

Right now, when the cached bitmap for mModel.goods_thumb is missing, the activity calls mCore.setNetworkImage with mUiHandler, the ImageView, the URL, the image type and a false flag. The handler has a case for the bare number 200 that reads the bitmap back out of ImageCache and puts it on mGoodsImg. That ties the activity's message switch to a magic code that the loader chooses. It also duplicates the cache lookup that onCreate-time setup already does. I'll switch to the simpler setNetworkImage overload that takes only the view, URL and image type. It probably sets the image on the view itself, which means the 200 case can go.

The cache-hit branch stays the same. I still need to confirm that the shorter overload exists on mCore, that it runs its view update on the main thread, and what default it uses for the dropped false flag. While I'm here I'm removing the unused Button import. A test should check that on a cache miss the thumbnail appears after the download, and that the unpaid toast and the other handler cases still behave as before.